The typeface cache can be cleared, trimmed or queried for its size from any thread, but those calls touch the shared map with no coordination. Concurrent use can corrupt it or return wrong sizes. All cache access should be consistently thread-safe.

The cache is a single static HashMap, cacheAssetsCache, shared by every Typefaces instance. The static clear(), plus removeCache() and size(), read or change it directly with no lock. A plain HashMap is not safe under concurrent mutation. If one thread clears or removes an entry while another is loading a font through getFromAssets, the map's internal state can break, and size() can report a stale value. I expect getFromAssets already guards its lookup and insert, so I need to check that it locks on the same object.

I will wrap each of these three methods in a synchronized block on cacheAssetsCache itself. Marking the methods synchronized would not work. clear() is static and would lock the class, while the instance methods would lock each instance, so they would not exclude one another. Switching to ConcurrentHashMap would change more code than needed, and getFromAssets's check-then-insert would need rework. A test should run clear, remove and loads concurrently and check that nothing throws and size stays consistent.